The update manager has no shared, reusable way to read the current user's id from the key-value store. Code that needs the uid, for example for lazy initialization, should read the stored "uid" long, default 0, through one consistent, lazily invokable source.

The update check keys its "first update today" flag by appending getUid() to "isTodayFirstUpdate" and stores it with KvStore.putString. The class already imports kotlin.Lazy and LazyKt, so the uid is probably meant to come from a lazy value. That lazy value needs a no-argument supplier that reads KvStore.getLong("uid", 0L). I am adding a nested singleton that extends Lambda with arity 0 and implements Function0. Its typed loadUid returns the long, and invoke returns it boxed. A static instance avoids allocating a new supplier each time. An anonymous class would also work, but a named one lets callers reach loadUid directly without a cast.

One edge case: a missing uid gives 0, so the spKey becomes "isTodayFirstUpdate0" and is shared by every user who is not logged in. Callers such as getUid and the lazy holder still need a look, to confirm they use this instance. A test should check that invoke returns the stored uid, and returns 0 when no uid is stored.